The preference readers in SharedPrefs carry an odd "2" suffix: getString2, getInt2, getBoolean2. This makes calls read awkwardly and hides their plain purpose. Rename them to the natural getString, getInt and getBoolean, and update every caller so the app still builds and behaves the same.

SharedPrefs exposes getString2, getInt2 and getBoolean2. Each one just forwards to the private-mode preferences object with the given key and default. The suffix carries no meaning that I can find, and there is already a putBoolean writer, so the obvious names read better and match it. Each reader's body stays the same; only the name changes. The getBoolean overload takes a boxed Boolean default, and its doc comment warns that a null default throws on unboxing. That caveat stays with the renamed method.

Every call site has to move in the same step or the build breaks. That includes the lightspot check in CameraPreviewView, which happens twice, in two separate preview paths. Other callers are in SetActivity, WelcomeActivity, CameraActivity and UploadAdapter, and there are probably more in files I still need to sweep for any remaining "2" calls. Keys and defaults must stay exactly as they are, for example "isOpendetectLightspot" with false and "upLoadType" with 0. A test should pin down that the renamed readers return stored values and fall back to the given defaults.